The local settings manager no longer compiles because it reads the game's database as a property, while the game object now provides it only through a getter call. Reading, saving and bulk-loading local settings should build and behave as before.

Three places in this class reach the settings DAO through `Game.instance.database.localSettingsDao()`: `set` and `loadAll` on their background threads, and `getString` directly. The game object probably no longer offers `database` in property form, so these references fail to resolve. I could add a property back on the game object. But callers elsewhere are moving to explicit call-style accessors, such as `getTvName()`, `setAvatar()` and `getOnlineFriendsCount()`. So I call `getDatabase()` here too, which keeps things consistent and leaves the game object alone.

Nothing else in these methods changes. `Game.instance.id!!` still throws when the id is unset, and `getString` still falls back to the default when no row exists. Other files that read the database the same way probably need the same fix, so I still need to check them. A test should show that a value written with `set` comes back from `getString`, that a missing key returns the default, and that `loadAll` still calls its callback.